Thermal ducts in a chunk that loads from disk keep whatever side flags were saved, even when their neighbours changed while the chunk was unloaded or the flags were never right. They carry heat wrongly or look disconnected until something nearby updates. Every duct should re-check its connections as soon as its chunk loads on the server.

ThermalDuctBlock already has refreshLoadedChunk(level, chunk). It walks a chunk's positions and schedules a one-tick block tick on every ThermalDuctBlock it finds, and that tick is where the duct recomputes its six CONNECTIONS flags. Nothing probably calls it on chunk load, so a loaded duct only corrects itself when a neighbour update happens to reach it. The fix is to run that refresh whenever a chunk loads. I will make the class a Forge event subscriber for Axiom.ID and handle ChunkEvent.Load with a static method. I am not setting states directly inside the load event. Scheduling ticks defers the work until the chunk is fully in the level and reuses the duct's own recompute path.

ChunkEvent.Load also fires on client levels and can carry chunks that are not LevelChunks. The handler acts only on a ServerLevel with a LevelChunk and ignores everything else. A test should build a duct whose saved flags disagree with its neighbours. It then posts ChunkEvent.Load through MinecraftForge.EVENT_BUS for that chunk, ticks the server, and checks that the flags now match what ConduitConnections expects.